Calls in the preferences provider pass a bare 0 as the mode when opening SharedPreferences files: the JS params store and the legacy guide, preload and version stores. A reader has to know, or check a comment, that 0 means private mode. The same kind of magic number appears elsewhere as raw layout sizes such as -1 and -2. These calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In the constructor, spJsParams is opened with getSharedPreferences(SP_JS_PARAMS, 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE. The legacy fallbacks also pass 0. These are the guide check on "garsabex_guide", the preload check on "garsabex_preload" and the version migration on "garsabex_version". Each works, but only because MODE_PRIVATE happens to be 0. Readers must either trust the comment or look up the value.

I'll replace every bare 0 with Context.MODE_PRIVATE. Since the value is identical, each call still opens the same file in the same mode, and stored data and the migration logic stay untouched. Context is already used in the file (the constructor takes a context), so the import should be there, but I'll check. The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant once the constant is spelled out. Whether to drop it is a small choice; keeping it does no harm.

This goes with the same clean-up elsewhere. WebFragment and WindVaneFragment build PtrFrameLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. HybridViewController's -1 values become MATCH_PARENT too, and its zero height with weight 1 stays as is. No new test is really needed, since the compiled constants are identical. At most, a check could confirm that the legacy guide, preload and version defaults (false, true, and 123 for versionCode) still read back the same.